The zikir share bottom sheet does not survive activity re-creation. After rotation or process restore it either crashes or comes back without its zikir, so the title and target disappear. It should reappear with the same zikir and target, as the other share sheets already do.

Right now ZikirShareBottomSheet takes `target` and `zikirModel` as constructor parameters and keeps them only in fields. When the fragment manager re-creates the sheet, it uses the no-argument constructor. That constructor does not exist, and even if it did, the values would be gone. The fix is to store both values in the fragment's arguments bundle, which is saved and restored automatically. I keep a secondary two-argument constructor that fills the bundle, so the existing callers, such as the settings sheet's save button, do not have to change. `target` and `zikirModel` become getters that read from `requireArguments()`.

I read `zikirModel` back with `getSerializable` and a cast. That relies on ZikirModel being Serializable, and `bundleOf` needs the same thing, so I probably need to check that. A missing target string falls back to empty. The restore test should open the share sheet through the settings sheet, re-create the activity once more, and still find "Sübhanallah" and "Hedef: 99".